When Android recreates the LCD presentation fragment, for example after a configuration change or process restore, things go wrong. The framework cannot instantiate it because there is no no-argument constructor, and on restore the content fragment is added a second time on top of the restored one. It should restore cleanly with a single content fragment.

LCDFragment only has a constructor that takes the content Fragment, and onCreateView always adds contentFragment into lcd_framelayout through the child fragment manager. When Android recreates a fragment it calls the empty public constructor by reflection, so recreation probably fails outright. Even when recreation succeeds, the child fragment manager already brings back the previously added child, so unconditionally adding again stacks a duplicate. After a restore, contentFragment would also be null, because it is only set by the argument constructor.

I'll add a public no-argument constructor and only perform the add when savedInstanceState is null, which is the standard signal that this is a fresh creation rather than a restore. I'm keeping the argument constructor because existing callers probably use it. A test should recreate the host activity and assert that exactly one child fragment sits in lcd_framelayout and that nothing throws.